The ad banner bindings no longer line up with the classes they depend on. They write and read fields under names their binding base classes probably do not declare, and they call presenter getters that BannerAdPresenter probably no longer has (for example, getAdModel instead of getModel). The build should succeed again, and banners should still bind exactly as they do today.

Right now setAd stores the presenter in this.ad and setAdSettings stores the callback in this.adSettings. executeBindings reads both back from those fields and pulls the model through banner1.getAdModel(). The companion binding for BannerAdBinding has the same problem with adConfig and adState. It also calls getters such as getConsentService, getPosition and getBannerModel. The base classes probably declare their variables with the m prefix (mAd, mAdSettings, mAdConfig, mAdState). The presenter probably exposes getConsentManager, getMemberId, getAdMediationWrapper, getModel, getAdUnitCode, getDefaultTag and getAdHolder. If so, these bindings either fail to compile or hide the inherited fields.

I will fit the bindings to the existing API rather than add alias fields or old-name getters to the presenter. Aliases would leave two names for one value and invite drift between them. So I rename the field accesses to the m-prefixed names and switch to getModel. I fix the companion binding in the same pass. The dirty-flag logic stays as it is: 0x1 for the ad, 0x2 for settings, the 0x7 mask, and one bindAdBanner call. The local variables named adSettings and banner1 keep their names and now read from the renamed fields. Other callers of the old getter names still need a check. A test should set a presenter and a callback, run the pending bindings, and assert that bindAdBanner receives the presenter's values. A second test should set only the callback and check that the full rebind still happens.